LocaleUtils is a large helper class, and it is divided by "// ---- ..." banner comments such as "locale and text", "screen", "launcher start and restart", "home and browser", "task manager and shortcuts", "app metadata" and "views, popups, messages". These labels no longer match how the class is organised and only add noise. The helpers themselves are reachable by name. Please clean out the stale section banners so the file reads plainly, with no change in behaviour.

The class currently uses dashed banner comments to group its static helpers. Examples are getLocale under "locale and text", isPortrait under "screen", startLauncherWithFlag under "launcher start and restart", and setViewBackground under "views, popups, messages". The groupings are loose. LocaleUtils holds launcher restart logic, browser homepage lookup, a logging helper, app metadata and view helpers all at once, so the banners suggest a structure that the class doesn't really have. I'm deleting each banner together with the blank line that belongs to it. That keeps a single blank line between methods and leaves no double gaps. Every method body, signature and Javadoc stays as it is.

I considered reordering methods or moving groups out into separate classes. That is a larger refactor, though, and it would touch call sites. It is also probably what the other files in this cleanup address, and I still need to look at those. Here I only remove the comments. Nothing can change at runtime, so there's no behaviour for a test to pin down. The existing tests only need to compile and pass as before. After the edit I'll check the spacing where each banner used to be, so the file stays consistently formatted.